In MainActivity, the download demo's subscribe call is cluttered with explicit casts to Consumer<DownloadStatus> and Consumer<Throwable> on its lambdas. That forces imports of DownloadStatus and io.reactivex's Consumer that exist only to support the casts. The demo should read as plain lambdas with only the imports it really needs, and still log progress, errors and completion the same way.

Right now the subscribe on the result of DownLoadUtil.download takes three lambdas. The first two are cast to Consumer<DownloadStatus> and Consumer<Throwable>, and the completion lambda is left bare. Those casts are the only reason MainActivity imports DownloadStatus and io.reactivex.functions.Consumer. The lambdas log "onNext  -->" with getDownloadSize and getTotalSize, "onError:--->" with the throwable, and "下载完成" on completion. I want to keep all of that and drop the casts.

The casts shouldn't be needed. Java can probably infer the lambda targets from the three-argument subscribe overload (onNext, onError, onComplete), as long as download returns something typed over DownloadStatus. The compiler should confirm that. It's also why I'm not keeping just one of the casts: the bare completion lambda already relies on inference. With the casts gone, both imports become unused and can go. The other file's unneeded (Context) cast in the RewardVideoAD call is the same kind of cleanup.

There's no behavior to test. The check is that the project still compiles and that running the demo logs the same progress, error and completion messages.